When the JVM runs under a non-Italian default locale, the month name that StrumentiDate.getMese returns comes out in that locale, for example English. The monthly statistics charts are keyed by Italian month names (as in Statistiche.getMesi), so their values do not line up. Month names should always be Italian, whatever the default locale.

Right now getMese builds a DateFormatSymbols with no argument, which means the default locale, and indexes getMonths() by Calendar.MONTH. The existing comment already admits the name can differ from Statistiche.getMesi. The statistics code probably groups clients and balances by comparing getMese against those Italian month names. Under an English default, "January" never equals "gennaio", so the monthly counts come out wrong or zero. The fix is to pass Locale.ITALIAN explicitly. I could instead make getMesi follow the default locale, but the chart columns and the rest of the Italian interface are meant to stay in Italian. Fixing the locale at the point where the name is produced keeps the two sides consistent. The Calendar instance still uses the default locale, but only for the month index, and that index does not depend on the locale.

I'll replace the stale comment so it says the name is always Italian. A test should set Locale.setDefault(Locale.ENGLISH), load clients who arrive in January and in March, open the clients-per-month chart, and check that the "gennaio" and "marzo" columns show 2 and 1 and that "febbraio" shows 0. It should then restore the original locale afterwards.